When an account is closed with a non-negative balance left after tags, the transaction amount sent in the closure request comes from the raw double, e.g. "15.0". It should always be a two-decimal money amount such as "15.00", consistently formatted whatever the device locale.

In ReviewActivity, in the branch reached when difference is zero or more, the amount goes into ClosureAccountRequest via String.valueOf(difference). That yields "15.0" for a whole amount. Because of binary floating point, a subtraction like balance minus tags can also produce long tails such as 0.30000000000000004. Neither is a proper currency string for the closure call. I want exactly two decimals, rounded, so I'm switching to String.format with "%.2f". I'm passing Locale.US explicitly, because the default locale on many devices uses a comma as the decimal separator and would send "15,00". That means adding the java.util.Locale import.

I'm keeping the value as a double and not moving to BigDecimal. The other paths around this code work in doubles, and rounding only at formatting is the smallest fix. Zero should come out as "0.00". A test should check that a 40.0 balance minus 25.0 in tags sends "15.00". It should also check that a fractional difference is rounded to two places, and that the dot separator survives under a non-US default locale such as German.